EarningsAdapter extends an unclearly named base class, t0_2, and overrides methods called a, i and h. Nobody reading it can tell these are the standard RecyclerView adapter hooks. It should be written against the regular RecyclerView.Adapter API with the usual method names. The adapter's behaviour stays the same, and it then reads and maintains like the other list adapters in the app.

Today EarningsAdapter subclasses t0_2 and overrides a() for the item count, i(RecyclerView, int) to create a u1_2 holder, and h(u1_2, int) to bind. Those roles only show from the bodies: a returns items.size(), i inflates R.layout.item_earnings, and h casts to EarningsViewHolder and fills the LinearTextBinding. I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The create hook then takes a ViewGroup parent, as the framework signature requires, so I import android.view.ViewGroup and drop the t0_2 and u1_2 imports. The method bodies stay as they are.

The sibling adapters (InvoiceItemAdapter, InvoiceListAdapter, PoStockAdapter, KeepMsisdnAdapter) get the same rename, so the project stays consistent. Some of them also swap o_2.F/E for Intrinsics null checks and k_2 for Function1. This file still calls k3.a_2.j on the parent. That call probably accepts a ViewGroup, but I need to check its parameter type once parent is no longer typed as RecyclerView. I'm using raw RecyclerView.Adapter rather than a generic one to keep the cast-based bind as it is. A test should check that getItemCount tracks a list mutated after construction, and that binding a position fills the row's text fields.